The UI code that builds our screens calls shared layout, text and color helpers through single-letter members. A call like `MaterialText.b(...)` or `FillSizeModifiers.c` says nothing about what it does. Reading a dialog button or a delete-swipe background means guessing whether `c` is a full-size modifier or a height setter. I want the most common helpers to have names that say what they do: padding, background, fill size, width, height, text, spacer, the column and row policies, colors and the node constructor. Every call site should read naturally. Rendering, layout and composition behavior must not change.

Each case of the switch in `SwitchingComposeLambda` emits a small piece of UI: the red delete background behind a swiped row, a long run of dialog button labels ("OK", "Cancel", "Save", "Replace", "Remove budget" and others), a budget help text, and a daily-goal prompt column. These reach the shared helpers through names such as `PaddingAndTextButton.z`, `x` and `w`, `ComposeLambdaHelpers.l` and `q`, `FillSizeModifiers.b` and `c`, `PackedColors.b` and `c`, `MaterialText.b`, `SpacerComposable.e`, `ColumnMeasurePolicyFactory.a` and `UiLayoutNode.U`. The code runs correctly. The problem is only that a reader cannot tell what any of these calls do.

`FillSizeModifiers.c` is the worst case. It is used both as a static field (the full-size modifier passed to the delete background) and as a method taking a modifier and a float (a height of 2.0F under the goal title, and `ContextMenuSpec.f` for the divider box). I will rename the field to `fillMaxSize` and the method to `height`, so the two uses no longer share a name. The three padding variants `z`, `x` and `w` all become `padding`. They take 6, 4 and 3 arguments, so overload resolution stays unambiguous and each call still binds to the same body. I will also map `l` to `background`, `q` to `RectangleShape`, `b` to `fillMaxWidth`, `PackedColors.b` and `c` to `Black` and `White`, `MaterialText.b` to `Text`, `SpacerComposable.e` to `Spacer`, `ColumnMeasurePolicyFactory.a` to `columnMeasurePolicy`, and `UiLayoutNode.U` to `Constructor`.

I am renaming the declarations rather than adding well-named wrappers next to the old names. Wrappers would leave two names for the same helper, and the single-letter names would keep spreading. A rename makes the compiler point at every caller that still needs updating. The callers go well beyond this file. `BudgetSummaryContent`, `ContentLambda` and `HomeScreen` use the same helpers and need the same edits. Renaming `RowMeasurePolicyFactory.a`, `PaddingAndTextButton.h` and `f`, and `ComposeLambdaHelpers.N` at the same time is probably worthwhile, because they sit on the same lines there. Other files probably reference these names too, and the build will reveal them.

Only the member names may change. Every argument stays exactly as it is: the padding floats, the trailing mask ints such as 11, 1 and 2, and the `$default` bitmasks passed to `Text` (262142, 262138, 131070, 131066). The comments explain these bitmasks, and they must match which parameters are supplied. The `changed` flags 6, 0, 3120, 24582 and the `shouldExecute` conditions stay untouched, so the skipping behavior does not move. Receivers such as `item.c`, `LocalExtraColors.a` and `ContextMenuSpec.g` keep their names. The comment that refers to the item's `c` value therefore still holds.

I am deliberately leaving several names alone: `BoxComposable.c`, `ModifierAndEffectHelpers.I`, `CardAndEmptyState.c`, `MaterialIcon.a`, the `PathBuilder` calls `h` and `l`, `LayoutArrangement.d`, `PathFillType.a` and `DeleteIconCache.a`. Renaming everything at once makes the review harder, and these can follow later. The one thing to watch is that the new `ComposeLambdaHelpers.background` does not collide with an existing member that has a compatible signature. The same goes for `padding` on `PaddingAndTextButton`, which already hosts the text-button code.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test should pin down the visible results. The delete background should fill the row and stay padded 24 on the end, with a white icon centered at the end. The divider box height should be unchanged. The goal column should keep its 2.0F spacer between the title and the caption. All dialog buttons should show the same labels and colors, with the same recomposition skipping as before.